In the third collection's player screen the seek bar and the loading flow break easily. After pause and resume, or after a clip has played through, the seek bar can stop following playback, and starting its updater a second time can throw. If the audio fails to load, the non-cancelable loading dialog stays up for good and the play button is left in a broken state. Leaving the screen also leaves the player and the polling thread running. Wanted: the bar follows every play, load failures recover on the next tap, and leaving cleans up.

Today `updateSeekBar` is one `Thread` built when the view is created and started once, inside the `onPrepared` callback, with `updateSeekBar.start()`. It polls every 500 ms, setting the bar from `getCurrentPosition()` until that reaches the duration, and it catches `InterruptedException` only to print it and keep looping, so nothing can stop it early. The resume branch of the play button just calls `mediaPlayer.start()` and resets the seek bar max. It never restarts the poller, so if the loop has already finished, the bar stays frozen. A `Thread` object also cannot be started twice. Any second trip through `onPrepared` on the same fragment calls `start()` on a dead thread and throws `IllegalThreadStateException`.

My fix is to treat the existing anonymous thread as the loop body and not as the thing to start. When no poller is alive, I wrap it in a fresh `new Thread(updateSeekBar)` and start that. I do this both in `onPrepared` and in the resume branch. Making the loop a separate `Runnable` field would be cleaner, but the wrapping keeps the structure the two sibling player fragments share, and I am making the same edit there. The `isAlive()` check keeps a resume during an ongoing poll from stacking a second loop. Because `sleep` is static, the wrapped body sleeps on whichever thread runs it. So interrupting the current `updateSeekBar` wakes the right thread, and I turn the catch into a `break` so an interrupt actually ends the loop.

Load failure is the second problem. There is no `OnErrorListener`, so an asynchronous prepare failure never dismisses the dialog, which `showDialog` makes non-cancelable. I add one. It dismisses the dialog, interrupts the poller, releases the player, sets `mediaPlayer` to null and puts back the play icon. It returns true so that no completion callback follows. With the field null, the next tap goes down the "build a new player" path again. The synchronous failures from `setDataSource` or `prepareAsync` need the same treatment. Right now they print the stack trace and fall through to `showDialog()`, leaving a stuck dialog and a half-built, non-null player that the next tap would try to `start()`. So those catch blocks release the player, null the field and return before the dialog is shown. I also update the `showDialog` comment so it says that either `onPrepared` or `onError` dismisses it.

Lifecycle is the third gap. The poller touches views, so it should die with them, and `onDestroyView` interrupts it. The `MediaPlayer` holds native resources, so `onDestroy` releases it if it is non-null. A possible race remains if the poller is inside `getCurrentPosition()` when the error handler releases the player. Interrupting first narrows that window but probably does not close it, and it is worth a look later.

The sibling fragments `PlayerColeccion1` and `PlayerColeccion2` have the same thread and dialog code, so they get the same changes for consistent behaviour. Their comments about "started once, starting again would throw" have to go along with the bug.

For tests, the shared player test already waits for the bar with a polling loop, and I'll pull that into a helper so it can be reused. It should pin down several things. The bar advances after pause and resume, and after replaying a finished clip, without throwing. An error during prepare dismisses the dialog, restores the play icon, and lets a later tap start a new player. Leaving the screen releases the player. A failing data source should likewise leave no dialog showing.